The admission controller's descriptor parser rejects or silently mishandles valid descriptors. Component names are matched case-sensitively, so an objective or constraint that names a component in a different case than its declaration is quietly dropped. A location list with only one entry, or with spaces after commas, produces location strings that still carry a stray bracket or blank. An unknown SLO name causes an unexplained crash instead of a clear parse error. The parser should match component names regardless of case, clean up every location entry, and report unsupported SLOs by name.

Today the parser collects the declared component names exactly as written. It then checks each objective's and constraint's component tokens with componentNames.contains(cValue). The lines that name components are keyed in upper case. As a result, a reference written in different case fails the lookup, and o.addComponent or constr.addComponent is never called. Nothing warns about it. My fix is to store the names upper-cased when collecting them and to upper-case the token when looking it up. The original cValue is still passed to addComponent, so what the objects receive doesn't change. I'm choosing not to lower-case everything to match scope handling, since upper case matches how the keys are already written.

The location loop strips "[" from the token that has it and strips "]" only in the else branch. A single-location list like "[a]" therefore keeps its trailing bracket. Tokens from the StringTokenizer split on "," are also never trimmed, so "a, b" yields " b". The fix is to trim each token, remove "[" if present, and then remove "]" independently, so the first entry can also be the last. Empty tokens and nested brackets are out of scope.

For the SLO, sloCatalog.get(...).doubleValue() throws a NullPointerException when the lower-cased name isn't in the catalog. I'll check containsKey first and throw AcdParsingException with the offending SLO in the message. That matches how instance types are already validated a few lines later. Tests should cover: a component referenced in different case is still attached; "[x]" and "[x, y]" yield clean entries; an unknown SLO raises AcdParsingException rather than an NPE. Callers that catch parse errors probably need a look to confirm they handle this new case.